Saving media from the viewer to the gallery and sharing it rely on two different host types for the same job (preparing the file and working out its MIME type) and on two different result-callback interfaces. The activity therefore cannot give both actions one shared object, and the two paths could drift apart, for example by labelling the same file with different MIME types. Saving should use the same host and the same outcome reporting as sharing, with the gallery behaviour unchanged: folder, display name and pending flag.

Today `SaveMediaTask` keeps a `MediaSource`, the path, `isVideo`, a `media.MediaCallback` and a `kind` that picks the branch in `run`. The default branch builds a display name like "SampleApp <millis>.<ext>" and gets the MIME type from `MediaSource.mimeType(file, video)`. It puts the item under Movies/SampleApp or Pictures/SampleApp depending on `isVideo`, and uses `is_pending` so the item stays hidden until the copy finishes. `MediaShareTask` does the same kind of work through `ShareHost`, using `ShareHost.mimeType` for the intent type. Two host classes doing one job is the root problem. The MIME logic is probably duplicated, and nothing keeps a saved file and a shared file labelled alike.

I'll make both tasks depend on a single host that owns `context`, a main-looper `handler`, `prepareFile` and a static `mimeType`. `SaveMediaTask` will report through the same notifier interface `MediaShareTask` already takes, which has `show(message, success)`. I considered wrapping one old host in the other, but that keeps two names for one concept. Keeping the `media.MediaCallback` name is also a poor fit, because a separate `bridge.MediaCallback` for picker results (`deliver(path, mimeType)`) shares the simple name and means something else.

Only types change in this file. The field names, the constructor argument order, the `kind` switch and the gallery ContentValues stay as they are. Whatever constructs `SaveMediaTask` and `MediaShareTask` has to pass the new host and notifier, and the activity and root content have to build and provide the host. I still need to check for leftover references before deleting `MediaSource`, `ShareHost` and `media.MediaCallback`. A test should check three things. First, a saved file and a shared file with the same extension and video flag get the same MIME type, including the defaults (video/mp4, image/jpeg). Second, `relative_path` still follows `isVideo`. Third, the notifier receives the outcome.